The paired-device contract, which covers binding, unbinding and invalidating a device's account binding, is exposed under the name DeviceEventBus. That name suggests an event bus it is not. It should carry a name that matches PairedDeviceManager, which serves it, so callers and DI wiring read correctly.

The interface declares onBindDevice, onUnbindDevice and onInvalidBoundStatus and returns result bundles. PairedDeviceManager implements it. Nothing about it is an event bus. I am renaming it to PairedDeviceManagerApi, following the existing LinkageManagerApi and ControlCenterManagerApi convention. Adding an alias would leave the misleading name in use. In this module-init file the singleton BeanDefinition keys on the interface class and points at the definition lambda. Both references change, as does the comment saying the singleton resolves only under that type. Because secondaryTypes stays empty, a lookup under the old name would simply fail, so every consumer has to move together.

The other places that change are the definition lambda, the import here, RemoteCallProcessor's constructor, CoreDeviceManagerDefinition's scope.get, the single<> declaration in deviceCoreModule, ContractFactory's injected field and its branch, and the RemoteCallProcessorTest recording. ContractFactory matches on the concrete class through isAssignableFrom, so renaming the field does not change its behaviour. A test should resolve PairedDeviceManagerApi from the Koin graph and get the PairedDeviceManager singleton. The RemoteCallProcessor tests should still pass.